When I scroll the thumbnail grid, a finished thumbnail load often fails to appear on the cell that now shows that position. It can also land on a recycled cell that shows a different page. Each finished load should update only the cell currently showing its position, so thumbnails are not missing and do not show up on the wrong page.

Today getView stores convertView in thumbViews[position] only when it inflates a new view. A recycled view keeps the slot of the position it was first inflated for. When a recycled view is bound to a new position, that position's slot stays null or still points at an older view. The handler, keyed by msg.what, then reloads nothing, or reloads a cell that now shows some other page. The fix is to record the view on every bind, in both branches, and tag it with Integer.valueOf(position).

Recording alone is not enough. One view can sit in several slots, and an older slot can still point at a view that has since moved on. So the handler must also check that the view's tag equals the position before it calls loadThumbnail. ProductAdapter and ProductHandler have the same flaw and need the same record-and-check treatment. A test should scroll so that views get recycled, post a message for an old position and for the current one, and confirm that only the cell now showing the posted position reloads.